Logging in the Dropbox token-saving path still goes through Timber directly, while the rest of the app is moving to its own logging facade. Route these Dropbox debug messages through the app's shared logger so that logging is configured and controlled in one place.

In saveDropboxToken, the code grabs Timber.Forest, sets the tag "DropBox", and logs twice with d(): once for the element being saved, and once with expiredAfterMilli next to the current time and expires_in. This ties the function to Timber, and Timber is being dropped elsewhere in favour of an AppLog-style facade. I swap the logger for AppLog.TREE and change the d() calls to debug(). The messages, the tag calls and the expiry arithmetic (now plus expires_in times 1000, or now when expires_in is null) stay as they are. Then the Timber import can go.

Other call sites use AppLog.logger, AppLog.tree or LogHolder.logger, and some use setTag or setPrefix instead of tag, so the accessor name isn't consistent. I still need to check that AppLog.TREE exists and offers both tag() and debug(). A test only has to confirm that the token fields and expiry still get saved the same way.